The search screen's page-change listener implements an opaque pager interface whose callbacks, b(), d() and e(int), have meaningless names. The goal is for it to use the standard ViewPager page-change listener contract, so the search pager and its action bar tabs stay in sync on a readable, supported API.

SearchPageChangeListener currently implements h1.f_2, and it overrides b(), d() and e(int). Only e(int position) does anything: it takes the activity's action bar and selects the tab at the same position, passed through unchanged. The other two callbacks are empty. The interface and method names are unclear, so nobody can tell that these are scroll-state, scroll and selection callbacks. Nearby code is moving onto the androidx pager types. TutorialActivity now implements ViewPager.OnPageChangeListener, and TabPagerAdapter now extends FragmentPagerAdapter. So I make this class implement ViewPager.OnPageChangeListener too, rather than keep a private interface.

The mapping is onPageSelected for e, onPageScrolled(position, offset, offsetPixels) for d, and onPageScrollStateChanged(state) for b. The selection body stays the same, and the empty ones stay empty. Page and tab positions must still match one to one. The code that registers this listener on the pager probably needs a look so that it passes a ViewPager. A test should check that selecting page n selects action bar tab n.